The finance detail pages each set up their toolbar by hand: back icon, empty back title, main title, empty right title, and a menu listener whose back click finishes the page. The capital-detail page and the education/housing-fund certification page repeat this word for word, and the copies can drift apart. Every finance page should get the same toolbar behaviour from one shared place, with only its title varying, so back navigation and look stay consistent.

Right now CapitalDetailActivity implements MDToolbar.OnMenuClickListener only for its toolbar. In setUp it clears the back title, sets R.mipmap.icon_back_black as the back icon, sets the title "资金详情", clears the right title and registers itself as the listener. onBackClick calls finish() and onRightClick does nothing. ChsiOrGjjInfoActivity has the same block, with only the title changing between "学历认证" and "公积金认证". I'll put the setup into one helper in com.ch999.finance.common, FinancePages.toolbar(activity, toolbar, title). It applies the icon, the empty titles and a listener that finishes the given activity.

Each activity then makes a single call, drops the MDToolbar interface and its two callbacks, and no longer imports MDToolbar or R. I'm not giving the helper a right-click hook, because both pages leave onRightClick empty. A base-class override was another option, but PririlixBaseActivity is shared outside finance, so a finance-local helper keeps the change contained. The other finance pages with the same copy should move over too. The Robolectric jobs tests that open these pages from the credit home should still reach them and read their content. A test should check that each page shows its title and that tapping back finishes the activity.